The test that sets a personal stock-warning threshold for a medicine, starting from the home screen, only switches on "Soglia personalizzata" and saves. It never moves the days bar, so it passes with the default of 10 days. That means the threshold control itself is never exercised. A broken bar, or one that fails to save its value, would go unnoticed. The test should pick a different number of days on the bar. It should then check that the saved medicine carries that value and that the summary line on screen shows it.

Right now the custom-threshold test turns on "Attiva allarme", opens "Avviso scorte", toggles "Soglia personalizzata" and saves. It then checks that the summary contains "soglia di questo farmaco" and that `noticeDays` is 10. Ten is just the value the bar shows when untouched (the label reads "10 giorni"), so the test proves the toggle saves and nothing about the bar. I want it to choose another value, 14 days, and check both the stored `noticeDays` and the full summary text "14 giorni prima che finisca · soglia di questo farmaco".

The bar has no semantics node of its own to click, so I have to touch it by coordinates, as `turnDisc` already does for the count disc. That helper finds the window root holding a node by walking `WindowManagerGlobal.mViews` and checking each `RootForTest`'s semantics. It then dispatches `MotionEvent`s straight to that root and idles after each one. I'll lift the root lookup into `rootOf(node)` and the obtain-dispatch-idle step into `touch(root, action, x, y, at)`. `turnDisc` will then call them, and the new test code can reuse them without copying the reflection. In `turnDisc` the event time becomes the `at` argument, and the down time becomes that same value instead of staying `t`.

The layout I'm relying on is this: the bar has 10 steps, is 28 dp tall, sits just above the "10 giorni" label, and is as wide as the "sta finendo quando" text below it. So I put y at 20 dp above the label's top, scaled by `displayMetrics.density`. That lands inside the 28 dp band. I put x at 7.5/10 of that text's width from its left edge, the middle of the eighth step. Aiming at the middle rather than an edge avoids landing on a step boundary. A plain down then up 50 ms later, at the same point, counts as a tap and not a drag. I use the root of the label node for both events.

This relies on the eighth step meaning 14 days, which I take from how the bar is built, so it's worth checking the step values again. If the bar's width or height ever changes, this test will fail, and that is acceptable since it's testing that bar. If the tap misses, the `assertTrue` on the summary text fails first without a message, so the failure shows neither 10 against 14 nor the summary text.

The assertions pin down three things. Saving closes the screen ("Salva" disappears). The home summary shows the exact "14 giorni prima che finisca · soglia di questo farmaco" string, not just the substring. The medicine still has `reminder.alarm` set and now has `noticeDays` equal to 14. `turnDisc` itself shouldn't change behaviour, so the other tests that use it should still pass.